The power unit options describe raw power as "watts". Other helpers presumably share one naming scheme for their raw measurement, and power should fit that scheme. The unit should be renamed to a generic "real" value so that unit handling is consistent everywhere, while behaviour stays unchanged.

PowerHelper switches on PowerUnit in several places: the numeric getter, a second getter that maps an index through PowerUnit.values(), getPowerString, and the variant that takes an explicit Units argument. In each, the raw-watts case returns mPower unchanged, and the PERCENT_FTP and PERCENT_CP cases scale by sFtp or sCp. The only problem is the name WATTS. It ties the enum to one physical unit. Other helpers built on UnitsHelperBase probably use a neutral name for their raw value. The plan is to rename the constant to REAL rather than add an alias. An alias would leave two names for the same thing and would shift the ordinal-based lookup through values()[Units].

The rename has to keep the constant in its current position in the enum. That matters because stored preferences and the Units index are ordinals, and in the two numeric getters the WATTS and REAL cases also fall through to default. The enum declaration itself still needs a look, along with every other reference to WATTS, such as settings screens, preference parsing and any valueOf calls on stored strings. A test should check that the REAL index still yields mPower, and that the percent conversions give the same results as before.